MainFragment carries two small readability problems. It compares the activity result against a bare -1 and needs a comment to explain that this means a successful result. It also casts the clicked account to Serializable before passing it to the account detail screen, and that cast only adds noise. I want both spots to read plainly, with the reload-after-success behaviour for the detail and add screens left exactly as it is.

In onActivityResult the fragment checks resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. When that holds and requestCode is 100, it calls notifyAdapter. Comparing against Activity.RESULT_OK says the same thing without the explanation. It needs an import of android.app.Activity, and the comment can shrink to its real point: only a successful detail or add screen reloads the month. The value is still -1, so behaviour does not change. The requestCode branches inside stay as they are.

In the item click handler, the account from adapter.getItems().get(position) is cast to Serializable before putExtra. If the adapter's item type already implements Serializable, the overload resolves to putExtra(String, Serializable) without the cast, and the java.io.Serializable import can go. I still need to check the element type of getItems(). If it is Object or a raw type, dropping the cast breaks compilation. If that type is both Parcelable and Serializable, the call becomes ambiguous, or the extra is written the other way, and the detail screen's reading of "account" would then have to match. A quick manual check should confirm that opening an account still shows its details, and that returning with RESULT_OK from the request-100 screen still refreshes the list.